On the Std 11 Arts screen, the Gujarati button opens the Commerce Gujarati screen instead of the Science Gujarati one. The other language buttons there already lead to Science screens. Gujarati should do the same, so Arts students get the book the rest of the screen points them to.

In G11ArActivity the English, Hindi, Sanskrit and PT buttons each start a G11Sc screen. The gujarati1 listener builds its Intent with G11CoGujActivity, which is the Commerce screen. So this one button breaks the pattern, probably because it was copied from the Commerce menu. The comment above the buttons names G11CoGujActivity too, which makes the mix-up look deliberate.

The fix is to target G11ScGujActivity in the gujarati1 Intent and correct the comment to match. I am not adding a separate Arts Gujarati screen. The other language buttons already share the Science screens, and I should confirm that G11ScGujActivity exists and is declared in the manifest. G11CoGujActivity stays in use from the Commerce menu. A test should click gujarati1 and check that the started activity is G11ScGujActivity, with the other language buttons still opening their Sc screens.